When a new double-instance config arrives and is rejected, for example because its version is older than the one in use or is not a valid number, the live whitelist is still altered. Parsing the rejected config empties the set of supported packages and the other lists that the running service answers queries from. After a restart, the same thing can also corrupt the supported-package set saved in the DoubleInstanceConfig preferences. A rejected config should leave both the live whitelist and the saved one exactly as they were after the last accepted config, across restarts too.

At the start of every parse, readXmlData gets the pending collections ready for the new config. For each one, such as mPendingSupportedAppPackageNames, mPendingIntentFilters and mPendingQueryMatchedIntentScheme, it creates a new collection only when the field is null. Otherwise it clears the existing collection and reuses it. The code comment says this reuse is deliberate, so that each parse starts from empty sets.

That reuse is the cause. The live collections are probably not copies. After an accepted config, they are probably the very pending objects that were filled during that parse. After a restart, they are probably the sets that the preferences hand back, and those sets end up in the pending fields as well. So the next readXmlData clears the same objects the service is reading from, and fills them with whatever the new XML contains. This happens before anyone decides whether to accept the config. If it is rejected later, the damage is already done. The live package list now holds the rejected packages, or nothing. In the restart case, the preferences' internal set has been mutated in place, so the saved whitelist is changed too.

My fix is to give every parse its own new collections: each pending field gets a new HashSet, or a new ArrayList for the intent filters, with no null check and no clear. The live sets are then never touched by parsing. Accepting a config can still hand the pending sets over as the new live ones, and rejecting it just leaves the new sets unused. I considered the alternative of copying the pending sets into the live ones at accept time, or copying the preference sets on load. That would mean finding every place where a live set is assigned, and any place I missed would bring the bug back. Allocating fresh sets fixes it in one spot. The cost is thirteen small allocations per config update, which is negligible.

I still need to check a few things. Nothing should keep a reference to a pending collection across parses and expect it to stay the same object. The accept path should still assign the pending fields over to the live state. The load-from-preferences path should not start writing into the sets it gets back in some other way. If all three hold, no other code needs to change. The comment above the allocations should now describe why fresh sets matter, not the old clear-and-reuse approach.

The test should cover both sources of live sets. First, in a running service, it accepts a config listing alpha, beta and gamma, then sends one with a lower version listing stale packages, and checks that getPkgNameList is still the accepted three. Then it resets the helper, restarts the host and rebinds, so the live sets come from the preferences. It sends a config whose version is not numeric and checks two things: getPkgNameList still returns the accepted set, and the SupportedAppPackageName string set stored in the DoubleInstanceConfig preferences is unchanged.